Screens whose layout includes the shared plain title bar under the toolbar id, rather than a real Toolbar, break when the base activity looks up its toolbar, and their title never shows. These screens, such as the contact privacy page, should open normally and display their title.

Today getActionBarToolbar stores the result of findViewById(R.id.toolbar) straight into a Toolbar field. When the view behind that id is some other view, which is probably the case for the plain my_toolbar layout, the implicit cast fails at runtime and the page cannot open. Even if that lookup worked, the title-setting code only goes through getSupportActionBar(), so without a real toolbar the title text is never written.

I fetch the view as a plain View first. If it is a Toolbar, I keep the existing path: take toolbar_title from it and call setSupportActionBar. Otherwise I only take its toolbar_title TextView into mTitle and leave mActionBarToolbar null, because there is nothing to install as the action bar. In the title code, when there is no action bar but mTitle exists, I set the text directly. A layout without the id at all still gives null and leaves everything untouched. A test should open ContactPrivacy, change a privacy choice, and reopen it to confirm the saved choice is shown.